After the shipping details screen is rotated or otherwise recreated, picking an address or saving one acts on the old, destroyed screen. The result is not returned to the caller, the visible screen does not close, and the old screen is kept alive in memory. Choosing or saving shipping info should always act on the screen that is currently shown, including after rotation.

Right now the two lambdas given to ShippingViewModelFactory call finishWithShippingInfo and saveShippingInfo directly, so they capture the activity that first built the ShippingViewModel. The ViewModel survives configuration changes, and the factory is only used when the ViewModel is first created. After a rotation, ViewModelProvider returns the existing ShippingViewModel, which still holds lambdas bound to the destroyed activity. Finishing or saving then targets a dead instance and keeps it from being collected.

Changing ShippingViewModel or the factory to take callbacks each time would reach further than needed. Instead I add a small nested ShippingCallbacks ViewModel with a mutable activity field and set it to this in every onCreate. Because it is scoped to the same owner, the retained ShippingViewModel and the holder survive together, and its lambdas go through callbacks.activity, so they always reach the newest activity. The safe call means nothing happens if the field is null. A test should rotate the screen, then select an address and save one, and check that the new activity returns the result and finishes, and that the old one is not referenced.